When a stream is picked from the season-episode dialog in the season list, the app always opens VLC. Playback from that dialog should go through the web cast route instead, so streams there reach the cast target the user expects and not only a local VLC player.

In the season view holder branch of MultiActionClickListener's onClick, the code takes the first StreamOption's url from the list. It takes the first Episode of the first MediaGroup of the MediaItem and passes both, with the SeasonAdapter's context and settingsManager, to AppUtils.startVlcPlayer. Then it hides the dialog. The fix is only the launcher. I keep the same arguments and call AppUtils.startWebCast, which takes the same context, url, Episode and settings shape, as the episode-details and comments paths in DialogActionClickListener use it. Those listeners are being rerouted too, some to VLC and some to web cast, so I match this branch to its planned target and do not add a chooser.

Edge cases stay as they are. list.get(0) and the nested get(0) calls still throw on empty data, and I leave that alone. A test should check that choosing a stream here calls startWebCast with the first option's url and the first episode, and that the dialog is hidden afterward.